The security list adapter and its sibling adapters extend a base adapter and view holder from the shared list library that have unclear names, `h_2` and `e_2`. That makes the code hard to read and maintain. They should use the library's readable adapter and view holder types, so every adapter reads the same way. Row behaviour must not change.

Today `SecurityListAdapter` extends `h_2<SecurityEntity.SecurityListItem>`, and its `convert` receives an `e_2` helper. The names say nothing about their roles. The class really is a quick base adapter that binds one row per item through a view holder. I want it to extend `BaseQuickAdapter<SecurityEntity.SecurityListItem, BaseViewHolder>` and to take a `BaseViewHolder` in `convert`. The base type has a second type parameter, so the holder class has to be supplied explicitly. A plain rename of the superclass would not be enough.

I am keeping the body of `convert` and the helper calls such as `h(...)` as they are, so binding logic does not move. The same swap has to happen in every adapter on the old pair, so the code does not mix two names for one base. That includes Java classes that use fully-qualified references and Kotlin adapters with nullable `helper` parameters. I still need to check that the library exposes these readable classes with the two-parameter signature. Compiling every module and checking that a few lists bind rows as before should confirm it.